The contract screen and the charging record screen in the billing section cannot be used right now. Both ask the app component to inject them when they are created, but the component has no way to supply their presenters, subscriptions or feature flags. Both screens need to be wired up. The contract screen should show the contract of the signed-in user, with pricing links that follow that user. The charging record screen should list the current month's charging records for that user's contracts. A registered user should be able to open either screen and see their own data.

Today the component's inject methods for billing stop at the adapters. There is one for ContractListAdapter and one for ChargingRecordAdapter, but none for ContractActivity or ChargingRecordActivity. Both activities call inject(this) on the app component in onCreate, before super.onCreate. ChargingRecordActivity says outright that every setup step after that reads the injected formattingUtils or viewModel. So the component has to fill all of those fields in one go, and the interface needs matching inject declarations for both screen types.

The presenters need more than the component already exposes. ContractPresenterImpl takes the promo code, user, scheduler and analytics services plus a PricingService. ChargingRecordPresenter takes the scheduler, invoice, user, analytics and feature flag services and also a PricingService. No PricingService provider exists yet. Its factory needs a UserAuthenticator along with the user session store, the open informer service, the user service and the car brand. That is how pricing links follow whoever is signed in.

Right now the only place that builds a UserAuthenticator is injectLoginActivity, which calls UserAuthenticatorFactory.create inline and takes .get() from it. I could repeat that inline call inside the pricing wiring, but then two copies of the same wiring would have to stay in step. Instead I'll make the authenticator a component field and build it once in the constructor with the same three providers, wrapped in bind. The login injection then reads from that field. Login should behave as before, since the authenticator comes from the same factory and inputs. The pricing provider is built right after it, at the end of the constructor. That ordering matters, because the authenticator provider must already be assigned when PricingServiceFactory.create receives it. The other providers it uses are probably all assigned earlier in the constructor, but I'll double-check.

I'm not wrapping the pricing provider in DoubleCheck the way mapServiceProvider is. As far as I can tell from here, each screen injection then gets its own PricingService from the factory, and whether the factory itself scopes anything still needs a look. That seems acceptable, since each presenter lives as long as its screen.

For the screens themselves, ContractActivity gets its presenter, a fresh CompositeDisposable and the feature flag service through ContractActivityInjector. That injector class is also changing so its setters write to the activity's viewModel and subscriptions fields, which is what the activity now uses. ChargingRecordActivity gets the presenter through injectNavigator, the feature flag service, a new AnalyticsTracker through injectFormatter, and a new CompositeDisposable. What each of those injector methods assigns is only clear from their names, so I need to check that they land on the fields the activity actually reads. A fresh CompositeDisposable per injection matches the activity's behaviour of clearing subscriptions in onPause and adding new ones in onResume.

A Robolectric test should sign in a registered user first. For the contract screen, it should wait until the contract id text is filled and check that it equals the id of the user service's current user. For the charging record screen, it should fetch every contract id and the invoice service's charging data for the current YearMonth. It should then keep only the records whose contract is among those ids, and assert that this list is not empty and that its size equals the RecyclerView adapter's item count once loaded. Because the loading is asynchronous, the test needs to idle the main looper in a bounded loop.